ToastUtil has piled up duplicate helpers: several names for showing a toast, four near-identical dp-to-pixel converters, and formatChinaCoin and formatNumber, which only forward to formatCount. Callers pick these at random. Trim the class to one name per job and move every caller onto it, so the code reads consistently.

In MyChinaCoinFragment the coin total label is set through ToastUtil.formatNumber(Integer.valueOf(chinaCoinDetail.getCnCoinTotal())). formatNumber just forwards to formatCount, which returns the plain number below 10000 and a "1.2万"-style string at or above it. The coin views in the interaction widgets call formatChinaCoin, which is the same alias. Since formatNumber and formatChinaCoin are being deleted, I'll point this call and those callers straight at formatCount, which is already the real implementation. Output stays identical.

formatCount takes a long, so passing the int from Integer.valueOf widens without problems. The parse can still throw if getCnCoinTotal is empty or not numeric. That is a separate issue and I leave it as it is. Beyond these callers, every remaining use of show, formatChinaCoin, formatNumber and the dp helpers across the project still needs checking, because any one missed will fail to compile. A test could pin formatCount at 9999, 10000 and 12345.